In the room-joining logic of the DM home screen, the local variable that holds the home data is called `status`. That name reads like a state flag, not the home bean it actually is. Rename it so the code says what it holds, with no change in behaviour.

In `joinRoom`, `viewModel.homeLiveData.getValue()` returns a `DmHomeBean`, and the code stores it in a local named `status`. If the bean has a voice room, it takes that room's id and calls `VoiceRoomEntrance.join` when the id is not blank. Otherwise, if the bean has an anchor room, it calls `LiveRoomEntrance.join` the same way. The name `status` suggests a state value. Anyone reading the method has to check the type before the null checks and getter calls make sense.

I'll rename the local to `dmHomeBean` and update every use in both branches. That covers the null checks, `getVoiceRoom()` and `getAnchorRoom()`. The control flow, null handling and blank-id guards stay exactly as they are. The variable only exists inside this method, so nothing else needs to change. No new test is needed beyond confirming it compiles. The existing behaviour, voice room first and then anchor room, with nothing happening when the bean is null, should still hold.